SpecialSubjectActivity still imports and uses the `app.network.api` property for its two network calls, the subject word list request and the score submission. The project is moving callers off that property onto a function-based accessor. This screen should go through the same accessor so it keeps building alongside the migrated files.

Right now SpecialSubjectActivity imports `app.network.api` and calls `api.cnSubjectWords(it)` when it loads a subject's word list. It calls `api.subjectComment(...)` in `submitScore`. Other screens are moving to the function form. Some import `app.network.getApi`, and others call `ApiClient.getApi()`, sometimes aliased. So this activity should stop relying on the property as well. The property may probably go away or change, and then this file would no longer compile.

I'll import `getApi` from `app.network` and replace the two `api.` call sites with `getApi().` This follows the plain top-level import that CouponHolder uses. I'm not qualifying through `ApiClient`, because that would mean a different import for no gain here. Each call then fetches the client when it runs instead of reading a property. The request building, `withActionLoading()` and the subscribe handlers stay untouched. I still need to search this file for any other `api` references before removing the old import. There is no new logic, so the real check is that the file compiles and that both requests still go out.